The anonymous adapter listener in OrderCollectInstallFragement names its callback parameters with single letters (s, z). This makes it hard to tell what each callback receives when reading or maintaining the product list handling. Please give these parameters meaningful names that say they carry an item id and a view flag. Behaviour should stay exactly the same.

The listener handed to the product list adapter overrides move, moveOther, reUploadImg, remove, viewProduct and viewPsd. Each just forwards its arguments to a fragment method: showSelectProductDialog with false or true, reUploadImg, showRemoveAlert, viewProduct and viewPsd. The String parameter is always called s and the boolean in viewProduct is called z. Nothing tells the reader that the string is an identifier. The boolean's meaning is also hidden, though the call site suggests it picks between viewing and something else. I'll name the string id everywhere and the boolean isView, so it reads like the fragment's own viewProduct. The interface method signatures and the forwarded calls stay as they are, so overriding still matches by type and nothing else in the class needs editing.

I'm not going to change the adapter's interface declaration in the same pass. Java doesn't require parameter names in overrides to match. I'd still want to check the interface later for the same single-letter names. The override between remove and viewProduct whose body isn't in these hunks stays untouched. This is purely a naming cleanup with no change in behaviour, so no new test is needed. Existing tests for the move, remove and view flows, if any, should keep passing, and a compile plus a quick manual run of those actions is enough.